In the passenger map screen, the logic for the location-permission result, the two bottom buttons, map taps and the first GPS fix is written as lambdas nested inside setup code. This makes onViewCreated and the map setup long and hard to follow. Each handler is also tied to the spot where it is registered. I want each handler to be a standalone function that takes the fragment, with the driver map and route screens wired the same way. The OSRM client should be reached through ApiClient's accessor method. User-visible behaviour, texts and navigation must not change.

Today PassengerMapFragment handles its callbacks inline. The permission launcher lambda calls enableMyLocation when either fine or coarse location is granted. The confirm-destination click does four things: it writes the fixed "Адресу прибуття вибрано на мапі" text into RouteSession.endAddress, sets "destination_selected" on the previous back-stack entry, shows a toast and pops. The create-trip click checks the four route coordinates, disables the button, posts CreateTripRequest on IO and updates the UI on Main. The map click replaces the red destination marker and reveals the confirm button. The my-location listener takes the first fix as the start point and then unregisters itself. Each of these is a closure over the fragment, buried in the code that registers it.

My plan is to move each body into a function on the companion object that receives the fragment explicitly. Each body runs inside with(fragment) so it can stay almost unchanged. At the registration sites I pass small listener objects built with this. One callbacks class serves as the permission result callback, the map click listener and the my-location listener. One click listener takes an index: 0 for confirm and 1 for create trip. The other map and route fragments get the same pattern, so the wiring reads the same across all of them. The alternative is a private member method per handler passed as a method reference. That would work, but it leaves every fragment with its own ad hoc style. The shared listener types keep the pattern uniform. The companion functions have unusual backtick names. It is unclear they add anything, but the listener classes probably call them by those exact names, so the names have to match.

Behaviour has to stay identical, and a few spots need care. The early return on missing coordinates becomes return@with, which still exits the whole handler before the button is touched. The companion functions reach private members such as binding, mMap, destinationMarker, enableMyLocation and startActiveDriversPolling. Kotlin allows this from a companion, so nothing needs widening. The location handler must still call setOnMyLocationChangeListener(null) after the first fix, or later movement would overwrite the start point. The strings "ОЧІКУВАННЯ ВОДІЇВ..." and "Адресу прибуття вибрано на мапі" must stay byte-identical, because onResume and onMapReady compare against them. The launcher stays a property initializer so it is registered before the fragment is created. The callback object needs a cast to ActivityResultCallback<Map<String, Boolean>>, probably because it implements several interfaces.

The route drawing also switches from ApiClient.osrmClient to ApiClient.getOsrmClient(). DriverMapFragment does the same. ApiClient therefore has to expose that method, and I still need to check that no caller of the old property remains.

Several other pieces must exist and agree with this. PassengerMapCallbacks and PassengerMapClickListener must forward to the right companion functions, and index 0 versus 1 must not be swapped. DriverMapCallbacks is needed for the driver map. FragmentSupplier, FragmentResultDispatcher and DriverRouteClickListener are needed for the route fragments, where the lazy FusedLocationProviderClient and the permission launchers move to the same style. The indices used there need checking against each button's intended action.

Tests should cover the following:
- Tapping confirm sets endAddress to the exact text, puts "destination_selected" true on the previous entry and pops.
- Create trip with any coordinate null leaves the button enabled and sends nothing.
- A successful response sets the waiting label and starts polling.
- A failure restores "ПОЇХАЛИ!" and re-enables the button.
- A map tap leaves exactly one destination marker and shows the confirm button.
- After the first location fix, a second fix leaves RouteSession unchanged.
- A denied permission result does not enable the location layer.